When a page already has a pattern border and the background dialog is reopened, the pattern list in the border tab does not show that pattern as selected. The user has to tap the same pattern twice before its size bar appears, when one tap should do. The list should open with the page's current pattern marked, so that a single tap on it opens the size bar at the page's saved size.

When the editor loads a page's background into the border settings in StickerEditFragment, it copies the border texture into BorderSettings.texture and BorderDefaults.selectedPattern, and the size into textureType and patternSize. The pattern list does not mark either of those. It marks BorderSettings.currentTextureUrl, which is left at its old value. So on reopening, the list has nothing selected. The first tap on the page's own pattern only selects it, and a second tap is needed to open the SubOptionItem bar. The test in EditorBackgroundTest works around this with a loop that taps twice. The fix is to assign currentTextureUrl from getBackgroundBorderTexture() in the same chained assignment as the other two. Then all three names the panel reads agree on the page's pattern. I prefer this to changing how the list checks its selection, because the list's logic is already right once the value it reads is right.

In the test, I'll replace the two-tap loop with one tap followed by panel.layout(). Then I'll check that the bar is there and that a tap at 3/4 of its width gives imageScaleType 4. That pins down both the marked selection and the restored size. I'll update the comment to say the list marks the page's pattern.